The Robolectric tests each carry their own copy of the same helpers. HttpClientHelperTest has a private loop that idles the main looper and sleeps until a callback fires. Other tests repeat that loop, or keep their own checks for a started activity and their own login steps. Maintainers want these tests to use one shared set of helpers, so a change to how tests wait only needs making in one place.

Right now HttpClientHelperTest has a private `await(AtomicReference<InterfaceResult>)`. It loops up to 1000 times while the reference is still null, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)` each time, and returns whatever the reference holds. RequestWebServiceTest inlines the same loop. BrandTabTest and UserCenterTest already use `Waits.until` for their own conditions. I want both service tests to call that same static `until` from `com.zq.education.Waits` with the condition `result.get() != null`, and only then read and assert on `result.get()`.

That makes the local helper, the `shadowOf` static import and the `Looper` import dead in this file, so they go. A generic `until(condition)` fits better than a typed `await` that returns the value, because it also serves the pull-to-refresh and login checks elsewhere. I should check that `until` really pumps the main looper the way the old loop did, since the callbacks land on the main thread. I should also check whether it fails clearly on timeout. Before, a timeout surfaced as a null from `await` and then an NPE on `getMsg()`. The assertions themselves stay the same: the POST message with `ret` 1, and the GET message text.